Several test classes each carry their own private copy of a helper that searches a view tree for views of a given class. The copies have drifted apart: one returns only the first match, while the others return every match. Tests should share one view-tree search helper with consistent behaviour, so that new tests don't copy it yet again.

StartseiteTest has a static find(View, Class) that returns the first view of the type in a depth-first search, or null. MapTest, StartTest and GuideTest each define a find with the same signature that instead collects every match into a Vector-backed List. All of these classes extend AppTest, so the natural fix is one protected static find in AppTest and deleting the local copies. I am choosing the list-returning form because three of the four copies already use it. A first-match version could not serve callers that need every match, while "first" is just get(0) on the list.

With StartseiteTest's own helper gone, the ActionMenuView lookup in the share-menu test has to become find(...).get(0). That throws instead of returning null when nothing is found, which is an acceptable failure in a test. The text-based find(View, String) in StartseiteTest stays. StartTest and GuideTest then have unused imports (ViewGroup, List, Vector, and View in GuideTest) to clean up, and AppTest needs ViewGroup imported. It probably already has List and Vector, but that still needs a check. The existing tests compiling and passing against the shared helper is what pins this down.